When the app is not installed from the Play Store, or the device has no store services, the splash screen never moves on. The update check fails and nothing follows it. The launch should go on to the login check, just as it does when no update is available.

In Splash, the whole flow after the splash screen hangs off appUpdateInfoTask's success listener. Only that listener decides whether to prompt for an update, call ChekLoginStatusHIT(regId) and show the progress dialog, or call errormag() when there is no connection. When getAppUpdateInfo() fails, which probably happens on sideloaded builds or devices without store services, no listener runs and the user sits on the splash screen. I'll add a failure listener that treats this like the no-update case. If Utils.isNetworkConnectedMainThred reports a connection, it calls ChekLoginStatusHIT, then shows the dialog as non-cancelable and not dismissable by touching outside. Otherwise it calls errormag().

I'm duplicating that branch instead of trying to fake an "update not available" result, because there is no AppUpdateInfo to hand over on failure. I'll also update the comment above getAppUpdateInfo so it mentions the failure listener. A test should make getAppUpdateInfo fail and check that the login check runs when online and errormag runs when offline.